The UI action classes in app.weather.ui2, including OpenThemeAction, still refer to unclear helpers such as be.g_2, ae.a_2, x5.q_2 and sd.l_2. This makes the code hard to read and maintain. They should use readable names for the lambda base, the function interface, the null checks and the unit return value, with behaviour left as it is.

Today OpenThemeAction extends be.g_2 and implements ae.a_2. Its invoke() gets the fragment's context and passes it to x5.q_2.e along with a value from x5.q_2.j(""). It then calls x5.q_2.j("") once more, starts ThemeActivity, and returns sd.l_2.a. Judging by how they are used, these are a lambda base, a no-argument function interface, a null check with a message, a string helper and the unit value. The cryptic names hide all of that.

The sibling actions, OpenSearchAction, ToggleModeAction, OpenHourlyAction, ShowMenuAction and ShowContentAction2, move to LambdaBase, Function0, Preconditions and Unit.INSTANCE together. I want OpenThemeAction to match them rather than keep its own aliases. The change is only a renaming of references, so the call order and the empty-string arguments stay exactly as they are, including the bare decode call. The constructor is left as it is. I still need to check that Preconditions offers checkNotNullExpressionValue and decode with the same meaning as x5.q_2's e and j. A test should confirm that invoke() still starts ThemeActivity and returns Unit.INSTANCE.